The rewarded-video callbacks in MetaSDK (show failed, reward granted, skip) each build a JSON payload in a local variable named `jSONObject`, which is awkward and says nothing about what it holds. Please give these payload variables a clear, consistent name that reflects their role, so the listener code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the listener methods onAdShowFailed, the reward callback that logs "onVideoReward", and the skip callback that logs "onVideoShowSkip" each create a JSONObject called `jSONObject`, put a "result" value into it (-1 on show failure, 1 on reward, 0 on skip), and pass it to `callback.onReceiveValue`. The name just echoes the type with odd casing and tells the reader nothing. These objects are the result payload handed to the callback, so I'm renaming each to `result` to match the key it carries. Nothing else moves. The failure path still builds the object before its null check on `callback`, and the other two still build it inside theirs. The JSONException handling, log tags and the "uninitialized verification" branch stay as they are.

Each variable is local to its own method, so the rename can't collide with anything else. I'll check the enclosing listener for a field or parameter named `result` that the new local would shadow, and probably use the IDE's rename rather than text replacement. No other file references these locals. Since behaviour is unchanged, no new test is needed. An existing or simple check that each callback still receives "result" as -1, 1 or 0 covers it.